The list-screen tests, nearby stops among them, pass however the list gets filled, including when it is filled from a background thread. The tests should fail whenever a list's adapter is changed anywhere other than on the UI thread. That way, a loader that touches the adapter from a worker thread gets caught before it can crash on a real device.

Right now the nearby-stops test calls openTab(), takes the ListView from the activity, and then only awaits a positive adapter count. Robolectric does not enforce the threading rules a device does, so an adapter that a worker thread fills directly still satisfies that await. I want each list test to wrap the step that starts the loading, here opening the tab, in a shared TestSupport helper. The helper takes that action plus a supplier for the ListView, and it asserts that the list is only changed from the UI thread. It probably throws checked exceptions, so the test method needs throws Exception.

Java lambdas can only capture effectively final locals, and the activity does not exist until openTab() runs. So I keep it in a one-element MainActivity array, let the action assign it, and have the supplier read it later. After that I look the list up again and the rest of the test stays the same. The route list, trip details, stop picker, stop search and saved stops/trips tests get the same wrapping around their setup or click. The assertion still needs to fail if any mutation happens off the main looper.